When a new account is created, the login dialog snapshots itself, with the account and password on it, and saves that picture into the phone's shared photo gallery. Any app with gallery access can read it there. The snapshot should stay inside the app's own storage, and the toast should no longer tell the user to look in the album.

Today ScreenUtils.saveBitmap passes the bitmap to MediaStore.Images.Media.insertImage under a "yj_account_" plus timestamp title. That puts the image into the shared media store, where other apps can see it. Snapshots of the account dialog carry credentials, so the gallery is the wrong place for them. I'll write a PNG named "yj_account_<millis>.png" into context.getFilesDir() with a try-with-resources FileOutputStream and bitmap.compress. I'll keep the null early return and the catch that logs a warning, and drop the MediaStore import. Using getFilesDir rather than external app storage keeps the file out of other apps' reach and needs no storage permission.

The toast in YJLoginDialog still mentions the album (相册), so its text has to change too. The class comment also needs updating. A test should open the login dialog, give it window focus, and check two things: the content resolver records no insert statements, and exactly one file starting with "yj_account_" appears in the files dir.